The yearly rank chart on the Budget My Bill goal screen crashes when the service sends a blank rank for a month. A blank in either of the two latest months crashes the status step, and a year where every rank is blank crashes the min/max step. Such months should be drawn as unranked, with no status shown, so the screen stays up. A test should cover these cases.

In Budgetmybill_RankFragment, renderYearlyChart reads each rank from a MonthDate's getYear field. When there are at least two entries, it calls Integer.parseInt on the last two without checking them. A blank string there throws NumberFormatException, and nothing in the method catches it. The plotting loop already skips blank ranks when building plottedRanks and leaves those months' slots in linevalues. But if every rank is blank, Collections.max and Collections.min run on an empty list and throw. A blank is a real value the service sends, so the chart has to handle it rather than assume integers.

I'll only compute latestRank and previousRank when both of the last two ranks are non-blank. Otherwise the status stays unset. When plottedRanks is empty, the max and min fall back to 0. I could have wrapped the whole method in a try/catch, but that would hide bad non-blank data as well. Ranks that are present but not integers should still fail, and the comment will say so.

The test in UsageJobsTest gets the fragment from the goal activity by its tag. It calls renderYearlyChart with three inputs: a blank last rank ({"4","3",""}), a blank second-to-last rank ({"4","","3"}), and a single blank month ({""}). The single blank month covers the empty min/max case. Each call only needs to return without throwing.